The notebook screen keeps a shared flag named as if it only controls adding tasks. In fact, rename, delete, start, progress updates, revision counters and the date picker all check it before they proceed. The name misleads anyone reading these listeners and makes the gating logic harder to follow. The flag should be renamed everywhere to say what it actually means: whether the current action may go ahead. Behaviour must stay the same.

Today `NoteBookTitle` has a public boolean `canAddTask`. The constructor sets it to false, and `onCreate` sets it to true for certain `adsStatus` values. The add-task path sets it based on the plan, the network, and a strict task count: fewer than five tasks allows another, five does not. Many click listeners also write and then read it: `RenameTaskClickListener`, `DeleteTaskListener`, `StartTaskClickListener`, `ProgressUpdateListener`, both revision listeners and `OpenDatePickerLongClickListener`. None of those are about adding a task. The field really means "this action is allowed right now", so I'll rename it to `serviceAllowed`.

The code suggests another option, since a comment notes that each click overwrites the activity-level field. I could turn it into a local boolean in every listener. That would reshape many handlers and touch the `onCreate` assignment, which shares the field's state. I want this step to change no behaviour, so a pure rename is the smaller move. I'll also update comments that mention the old name, such as the one in `RenameTaskClickListener`.

Because the field is public, every reference across the project has to change together, or the build breaks. I still need to search for other readers or writers beyond the listeners I know about. A test should check that outcomes are unchanged. On the free tier with no network, each action shows the "Required Internet Connection to Use Free Service" toast and does nothing else. A notebook with four tasks still accepts a fifth, and one with five still refuses a sixth with the existing message.